A Katana connected through a Bluetooth MIDI adapter is never recognised as the amp. The amp controller offers no device names, so the user has to pick the adapter by hand. Adapters that the connect screen lists as compatible should be recognised automatically.

Also, changing the current patch number should go through the same control-update path as other controls. That way anything watching the control learns about the new value.

Today getPresetNames in KatanaAmplifier returns an empty array, and the comment says the code names no Bluetooth device of the amp. Nothing can therefore match a connected BLE MIDI device to the Katana. The connect screen already lists compatible adapters, so I will return their names as MIDI device names: "WIDI Uhost", "AIRSTEP" and "BT-DUAL". This reuses the existing preset-name matching instead of adding a new mechanism. These names have to stay in step with ConnectAmpActivity's list.

A test should add a BLE device named "WIDI Uhost", mark it CONNECTED, open the connect screen, and check that the controller's connection is that device. It should then disconnect so later tests start clean.

In the patch-selection code, the controller currently calls setSelectedIndex on CURRENT_PATCH_NO directly. I will switch this to setControlValue(..., slot, false) so the value goes through the controller's normal update path. The false flag probably keeps it from sending again, since the SET has just been sent.